In the hospital selection adapter, the field holding the hospital for the row being bound is named `selectedHospital`, which suggests it is the user's chosen hospital when it is really whatever row was bound last. Give it a name that says what it actually holds, so readers are not misled.

In `bindViewHolder`, `selectedHospital` is set to `schoolDistrict.workingHospitals.get(position)` for every row that binds, and it is then used to set `holder.nameText`. Selection is tracked separately, through `selectedStates` and the icon choice. So the name "selected" conflicts with what the field holds: it is the current row's hospital, and it changes on every bind and scroll. I'll rename it to `currentHospital`. This is a rename only, and the binding behaviour does not change.

I could make it a local variable instead, but I'm not sure whether code further down the file or the select listener reads this field, so I'm keeping it a field and only changing its name. Any other references in the adapter need the new name, and I'll check for them. Tests should confirm that each row still shows its `hospitalName` and the right select icon.